Screens built through the shared scaffold do not behave alike. Four of the scaffold branches use an older snackbar host, so their notifications look and behave differently from the other branches. All seven branches shown also use an older top bar. Users moving between screens see inconsistent chrome and notification styling. Every branch should use the same top bar and the same notification snackbar host, whatever the notification type. Each branch should keep its current navigation controller, state and per-branch index. The content area of each screen should not change.

ScaffoldContent2 picks one of several branches and passes each to b1.e8_2.a. Every call follows the same slot layout: a null first argument, a top-bar lambda built with n1.i_2.c, a null, a snackbar-host lambda, several defaults (null, 0, 0L, 0L, null), the content lambda, then p7, 805309488 and 501. The branches I am touching fill the top-bar slot with TopBarContent(navController, n), where n is a small per-branch integer such as 8, 11, 15, 16, 19, 23 or 27. The snackbar slot is split. The first four branches use SnackbarHostContent(snackbarHostState, notificationType, n). The later branches already use NotificationSnackbarHost(snackbarHostState, notificationType, n). That split is why notifications differ from screen to screen.

The fix is to make every branch use the same two slot producers. In the top-bar slot, TopBarContent becomes the ScreenContent composable from the app.pelsanix.ui2 package. In the snackbar slot, SnackbarHostContent becomes NotificationSnackbarHost, matching what the later branches already do. Both replacements take the same argument shapes as before. The top bar still gets navController plus an integer. The snackbar host still gets snackbarHostState, notificationType plus an integer. So no caller state has to be threaded differently.

There is a naming clash to handle. This file already calls an unqualified ScreenContent(state, context, scaffoldState, 1) as the content lambda in one branch. A bare ScreenContent in the top-bar slot would be ambiguous, or would resolve to the wrong symbol. So I use the fully qualified app.pelsanix.ui2.ScreenContent in the top-bar slot only, and leave the content-slot ScreenContent untouched. An import alias would also work, but the qualified name keeps the two clearly apart at each call site without touching the imports.

I keep the integers passed to each producer exactly as they are (8, 11, 15, 16, 19, 23, 27 for the top bars; 14, 20, 26, 28 for the rewired snackbar hosts). They look like selectors for which variant to render, so changing them could swap one screen's variant for another's. I need to check that NotificationSnackbarHost accepts the values 14, 20, 26 and 28. Up to now it has only been called with values like 1, 6 and 13. If it switches on this integer, the new values need cases there. I also need to check that the ui2 ScreenContent handles each top-bar index that TopBarContent handled. If either falls through to a default, the screen will look wrong even though it compiles.

Everything else in the calls stays as it is: the composition keys given to n1.i_2.c, the content lambdas (a0.e_2, ScreenBody, the local ScreenContent), and the trailing p7, 805309488, 501. Leaving the keys alone keeps each slot's identity stable across recomposition. Once no call site uses TopBarContent or SnackbarHostContent, those classes are probably dead. I should search the project before deleting them, since other files may still use them.

For tests, I want a UI check per branch that the top bar renders the ui2 version, with the back or navigation action still driving navController. I also want a check that a snackbar raised with each notificationType appears with the same styling in every branch. That includes the four branches that used the old host, where the new integer arguments are used for the first time. A regression check that each branch's body still renders unchanged would confirm that only the chrome moved.